The appointment type enum no longer has a single in-person clinic value. It is now split into Visit, Diagnostic and Personal, so the appointment type item composable stops compiling. Every in-person kind should keep showing the existing clinic icon and the "visit" label, and Chat and Video should behave as before.

Right now `appointmentTypeItem` picks its icon and label with two exhaustive `when` expressions over `AppointmentType`. `Clinic` maps to `R.drawable.ic_clinic` and `R.string.consultations_visit`, and `Chat` and `Video` have their own drawables and strings. The enum has changed elsewhere: `Clinic` is gone and `Visit`, `Diagnostic` and `Personal` replace it. Both branches now refer to a missing constant, and the `when` is no longer exhaustive. There are no distinct icons or strings for the three new kinds, so the least disruptive fix is to group all three into one branch that reuses the clinic resources. I avoid an `else` branch because it would quietly absorb any type added later instead of forcing a compile error here.

The icon and label selections each need the same grouping. Other `when` expressions over `AppointmentType` in the project probably need the same treatment, and that still needs a look. A UI test should check that each of the three in-person types renders the clinic icon and the visit text, and that chat and video are unchanged.